Tests in the app's shared base test class leak state into later tests. JobIntentService's static map of per-service work enqueuers and the default uncaught-exception handler set by the crash library survive between tests. Each test should start clean so results don't depend on order.

Today the @After hook forgetStatics clears only TalvoNixDB's INSTANCE and AppUtil.isClicked. The tests also enqueue JobIntentService work and find it pending on the JobScheduler before cancelling it there and running it themselves, as UploadTest's runPending does. JobIntentService keeps a static sClassWorkEnqueuer HashMap, and its enqueuers probably hold on to the JobScheduler of the application that first enqueued. The next test gets a fresh app and scheduler, but the enqueuer may still post to the old one, so a later test could wait forever for a pending job. The crash library also installs a default uncaught-exception handler that is tied to a dead app. I'll clear the map by reflection and reset the handler to null. Reflection matches how INSTANCE is already cleared, and the field is private to the library.

The field name and its HashMap type come from the library's internals. They need a check against the androidx version in use, because a rename would make the cleanup throw. The UploadTest helpers are also moving from waitFor to idleUntil, which is a separate file. A useful test would run two upload flows back to back in one JVM and check that the second still finds its job pending.